On the second-hand house source dynamic screen, a load-more request that comes back with no data still leaves the page counter moved forward. The next pull-up then skips a page, and some dynamic log entries never show. A failed load-more should ask for the same page again next time.

Right now shProjectLogPageList first finishes both the refresh and load-more indicators. Then, when data is null, it does nothing more, so the list, mPageNumber and isLoadMore all stay as they were. The counter is probably bumped before the load-more request goes out, which means a null result leaves it one page ahead. A retry would then ask for the next page and skip the one that failed. The fix is to add an else branch to the existing data check. When isLoadMore is set and mPageNumber is above 1, I decrement mPageNumber and clear isLoadMore. I step back only on load-more and only above page 1, so a failed refresh or first load can never drive the counter to page 0. The list itself stays untouched.

Other screens get the same step-back on failure in their error paths, so paging stays consistent across them. The Javadoc needs updating to describe the step-back. A test should pin three things. After a successful page 1, a load-more that returns null should leave the next request asking for page 2 again. A null result on a refresh should leave mPageNumber unchanged. In both cases the list should keep its existing rows.